The startup task classes are cluttered with casts that the types already guarantee. Examples are the casts on the `Config` fields and on the filters list, `Enum.valueOf` calls where a constant would do, and unused imports. The aim is plain, readable startup code that behaves exactly as it does now.

In `deploy_0`, the preinitializeRouter task casts `Config.HttpBuildTimeConfig` and `Config.HttpConfiguration` to the types they are assigned to. The other tasks (bodyHandler, openSocket, finalizeRouter, initializeRouter) have the same noise. initializeRouter also uses `Enum.valueOf(HandlerType.class, ...)` and casts `BasicRoute` to `Function`. openSocket builds `LaunchMode` through `Enum.valueOf` and passes a list with the vague name `list`. finalizeRouter wraps `filters` in `Collection` casts. I plan to drop these casts, assuming the `Config` fields are declared with the exact types. That still needs a check, because if they are declared as `Object` the build breaks.

I keep the casts on `context.getValue(...)`, since that still returns an untyped value. I leave every key string, priority and call order unchanged. The comments about key dependencies and reuse stay as they are. Imports that become unused, such as `List`, `Collection` and `Function`, go as well. A startup test should confirm that the router, filters and server start with the same handlers and priorities as before.